When joining the global push chat room fails, the client is meant to try again after a delay. Today that retry path does not actually lead back into the push setup, so one failed join leaves the app without global push until it restarts. A failed join should lead to a real rejoin.

On a failed join, ChatRoomJoinFailure logs a warning and posts MemberAdapter to the main looper with a 5000 ms delay. GlobalScopeLauncher.run is supposed to launch a JoinChatRoomCoroutine on GlobalPushHelper's scope, but the coroutine body it names does not exist in this file, and nothing ties it to the push initialisation. The launcher is also being pointed at BuildersKt.launch and GlobalPushHelper.INSTANCE.getScope() instead of the unclear k_2 and EventBusKt.scope, and MemberAdapter becomes an alias for the launcher.

The simplest fix is to define JoinChatRoomCoroutine here, next to the listener setup, as a suspend (CoroutineScope) -> Unit whose body calls GlobalPushHelper.initPush(). That way the retry goes through the same path as the first join instead of copying join logic. I keep the (label, completion) constructor the Java launcher already calls, even though the body does not use those arguments. A test should check that a failed join leads to initPush being called again on GlobalPushHelper's scope once the delay has passed. Each failure still starts a separate launch, and that needs a separate look.